The "ExercisePreviewGrid" composable in ComposeUtils2 declares its remembered gradient-stop holders, lightningBrushStops and lightningBrushStopsDark, with a type ObservableState. That type does not match what the code holds, and it keeps the file from building against Compose. The code should use Compose's own read-only state type, so the file compiles and the grid renders as before.

Right now both gradient-stop values come out of the composer's remembered slot. The light one is in lightningObj and the bottom-fade one is in lightingObjDark. Each is cast to MutableState and then stored in a local typed ObservableState. That type is not Compose's, so the declarations do not line up with the androidx.compose.runtime types the rest of the file uses. Other files are being moved onto Compose types too. For example, a TextWeight enum becomes FontWeight, and BaseModifier.INSTANCE becomes Modifier.Companion. So this is the same kind of cleanup.

I'll type both locals as androidx.compose.runtime.State and import it. MutableState extends State, so the existing casts stay valid. I'm not retyping them as MutableState, because this code probably only reads them. The read-only interface states that clearly, though I should check. Runtime behaviour should not change at all. What needs pinning down is that the file compiles and that the grid's gradients still render the same in both light and dark modes.